The seal connector records the device address and the Bluetooth link state in its own state holder. The rest of the app, including the camera signing screens, is moving to one shared request configuration for those values. As a result, screens may not see which seal is being connected or whether the link is up. The connector should publish both values where the rest of the app reads them.

Right now the connector drops any existing link, sets `AppState.macAddress` from `seal.getInstrumentSn()`, and connects to that address. It then sets `AppState.connected` from the connection callback, and sets it to false again on the failure path after calling `SealDeviceManager.disconnect()`. The screens that touch this state are switching from `config.AppState` to `RequestConfiger`. `CameraAutoPlatformActivity`, for example, already sets `RequestConfiger.linkBlueConnection`. The connector imports `state.AppState`, so its writes probably land in a holder nobody reads any more. I am repointing it to `RequestConfiger.macAddress` and `RequestConfiger.linkBlueConnection` rather than keeping both holders in sync. Mirroring the values would leave two sources of truth for the same link state.

The flow stays the same. I only change where the values are stored: the disconnect before connecting, the log line, the `UiNotifier.notifyWithArgs(8, …)` on failure, and the failure string all stay. I still need to check other readers of `state.AppState.connected` or `macAddress` and whether that class still exists. I also need to confirm that `RequestConfiger` declares `macAddress` as a writable static field. A test should pin down three things. After a connection attempt, `RequestConfiger.macAddress` equals the seal's instrument SN. `linkBlueConnection` follows the callback's result. It ends up false whenever the failure branch runs.